The main menu's entries are wired to action classes whose names say nothing true about what they do. "Bạn bè" goes through something called SelectHeroAction, "Nhiệm vụ" through NoticeRefreshAction, "Nhật ký" through MessageDismissAction, and "Kho" through OpenMenuNAction. This makes the menu hard to read and easy to break, and tests that trigger quests read as nonsense. I want each menu action named for the feature it opens, with behaviour left exactly as it is.

In MainMenuAction.execute, each menu label is paired with an action whose class name is unclear or misleading. "Bạn bè" builds a SelectHeroAction, yet its own doc says it shows the friend list. "Kho" builds OpenMenuNAction, which calls GardenScreen.openShopMenu even though it opens the inventory. "Nhiệm vụ" uses NoticeRefreshAction, which sends requestQuest. "Nhật ký" uses MessageDismissAction, which sends requestDiary. "Nhiệm vụ mỗi ngày" goes through MessageMenuAction, and "Cá Nhân" through OpenMenuMAction. The two notice-then-request classes have near-identical bodies, so their names are easy to swap by mistake. My plan is a pure rename: FriendListAction, OpenStockAction, ShowQuestAction, DailyQuestAction, DiaryAction and PlayerInfoAction. Each class keeps its constructor shape, taking MainMenuAction, so the menu wiring changes only in the names. I'm not merging the two notice actions into one parameterised class. They are separate menu features and may drift apart, and a rename carries less risk.

Other things have to follow. openShopMenu becomes openStock on GardenScreen. While I'm in this package, AvatarShopScreen becomes StockScreen and AvatarScreen becomes SearchGenderAction, along with their helpers. QuestTest calls these actions directly with a null owner, so it has to switch to ShowQuestAction and DailyQuestAction. Those tests should still pass unchanged in substance: the "Trồng Hoa hồng" goal, the daily "Tưới nước" flow, and the completed-for-the-day notice. That shows the rename left behaviour alone.